Starting a game currently goes nowhere. The screen shown before the table never moves on to the table. Once the table is up, it never plays a hand by itself. The short timed dialogs the table raises (kinds 55, 161 and 168) stay open indefinitely. When the game ends, nothing returns the player to the menu.

The wanted behaviour is a game that runs on its own. After about a second the lead-in screen gives way to the table. The table then steps through hands at the pace the game logic asks for, and pauses while a dialog is open or actions are pending. Timed dialogs close themselves when their time runs out. A finished game goes back to the menu.

The run loop already advances some live objects on each tick. Kind 60 accumulates elapsed time, and kinds 12, 170 and 197 count down. The current screen is only looked at to open a dialog whose phase is 1. Nothing drives the table screen (mode 28), nothing counts down the timed dialogs, and nothing acts on the lead-in screen (mode 16). That is why a game stalls before the first hand. The fix belongs in this tick, because it is the only place that knows the elapsed time.

For mode 16, I add to its ints[6] like the other timers. Once it reaches 1000, I take it off the live list and send -76 and then -87 to the navigation node, which builds the table screen and shows it. Removing the entry while walking the list means I still need to check the loop's direction and indexing, so no entry gets skipped.

The table needs its own countdown, kept on the MIDlet, because NodeOps.playHand returns how many milliseconds to wait before the next step. I treat a return of 0 as 250 so the table never spins. The table may step only when four things hold:
- the screen is mode 28,
- it has no dialog in refs[4],
- Analysis.hasQueued reports nothing pending,
- the host node is actually showing it in refs[1].
The last check stops a screen that is mid-transition from being played. Before each step I check the game state's extra byte. If it is 13, the game is over: I send -86 to the navigation node and return from the tick, because the screen is being torn down. After each step I call NodeOps.showTable so the view follows the new state.

Timed dialogs of kinds 55, 161 and 168 keep their remaining time in ints[1]. I subtract the elapsed time and call Analysis.closeTarget on the screen when it reaches zero or below. A dialog in phase 1 still goes to showDialog first. The long chain that finds the host node is now needed in two places, so I move it into a small helper.

Tests should pin down the following:
- the table screen is built and shown exactly once, after 1000 ms;
- the table does not step while a dialog or a queued action is present;
- a zero wait becomes 250;
- a timed dialog closes at the right moment;
- state 13 leads back to the menu.